The compound views (icon/title/detail, icon/title/subtitle, and the disclosure variants) each convert their size attributes from pixels to sp by calling a free helper that takes the target view as its first argument. This reads awkwardly and is inconsistent with how the rest of the view code is written. The conversion should be expressed on the view itself, with identical resulting sizes, so the call sites read naturally and stay uniform across all these components.

Today, in the attribute-reading block, each size attribute is fetched with getDimensionPixelSize and passed as the second argument to pxToSp(view, px), with the view as the first. The comments explain why: getDimensionPixelSize yields pixels, while the stylize methods apply sizes in sp. That conversion is correct. The complaint is only about form. Making pxToSp an extension on the view lets the call read iconView.pxToSp(px). The conversion math should stay the same. The defaults (16, or the current field in the disclosure classes) and the hasValue guards are untouched, so a missing attribute still keeps 16 or the prior value.

The helper's own definition, probably in a shared utilities file, has to become an extension receiver and still needs a look. Every caller across the views has to switch at once, or the old two-argument form won't compile. In the disclosure classes the lateinit view fields sit partway down the class, after the method that returns the bundle. I'll move them above init so readers see them declared before the code that inflates them. While there, the setTitle calls on the label views become property assignments to title, which probably means that view exposes a title property. A test should check that a dimension given in sp round-trips to the same integer sp as before, and that an absent size attribute leaves the default.